On the quick topic publish screen, images deleted in the image browser still appear in the photo grid after returning. A text-only post can also carry image data left over from an earlier attempt. And if preparing the image upload throws, the progress dialog stays up and nothing is posted. The grid should match the real selection, and publishing should always finish cleanly.

Today onRestart builds a new PhotoGridAdapter from selectedImages, and the comment claims this covers the browser's result. I think the order is the problem: onRestart probably runs before onActivityResult. So the adapter is built around the old list object. onActivityResult then swaps selectedImages for the "M_LIST" extra and never touches the grid. I'll rebuild the adapter in onActivityResult right after the swap, call update(), set it on noScrollgridview, and correct the comment. Notifying the old adapter would not help, because it still holds the old list. TopicPublishActivity and FastPublishActivity have the same flow and need the same fix.

In the no-images branch, getTopicPublishMapParam probably reads imgStrList, which can still hold URLs from a previous publish. I'll reset it to an empty list before that request. In uploadImage's catch block, the exception is only printed, so pd stays visible and nothing is sent. I'll dismiss pd and still send the topic request. Whether posting without images is the right fallback needs a look. Tests should cover three cases: removing an image in the browser updates the grid count, a text-only publish sends no stale images, and an exception during upload closes the dialog and still publishes.